The Profile screen's "Default app" row and the mark next to an app in the apps list do not follow the setting the shell actually uses at launch. That setting is Settings → Default app. Profile reads and edits a separate start-app preference, so picking a default there may not change what opens on launch, and the mark can disagree with Settings. Profile should show and edit the same default-app setting as Settings, and it should offer only apps the user can actually open. That way both places agree and the choice really controls launch.

Right now `Profile` takes a `DefaultStartAppVM` and reads `state.selectedMode`, a `StartAppModes?`. That value feeds `ProfileApps`, which marks a row when `destination.module.isDefaultStartApp(defaultStartApp)` holds. Tapping the default-app row sets `showDefaultAppPicker`, which opens `DefaultStartAppPicker` with the same VM. The whole flow is built on the start-app-mode model, not on the default-app setting that Settings → Default app writes and the shell opens at launch. So the two screens can drift apart, and a choice made in Profile may not affect launch behaviour.

The fix is to point Profile at that same store. I'll inject `DefaultAppSettingVM` in place of the start-app VM and read its `state.selected`, a `DefaultApp?`. That value then drives both the mark and the picker. I'll leave a short comment at the read site saying it is the same store Settings uses and the shell opens at launch, so nobody swaps it back. I prefer reusing the Settings VM and its `DefaultAppSheet` over keeping `DefaultStartAppPicker` and mapping modes to apps by hand. A translation layer between two models is exactly what lets them disagree, and reusing the Settings pieces means one source of truth and one picker UI.

`DefaultAppSheet` takes explicit `selected`, `apps`, `onSelect` and `onDismiss` instead of a VM, so Profile has to supply the options. I'll build them with `defaultAppOptions` from the set of modules in `apps`, the destinations Profile already shows after the access checks. That keeps the sheet from offering an app the user can't open. `onSelect` hides the sheet and calls `defaultAppVm.select(it)`, and `onDismiss` only hides it.

For the mark, `ProfileApps` now takes `defaultApp: DefaultApp?` and compares `destination.module == defaultApp?.module()`. When nothing is selected the right side is null, so no row gets marked, which seems correct. One thing I still need to check is the case where `apps` is empty. `ProfileApps` returns early, but the default-app row can still open the sheet, and I need to look at what `defaultAppOptions` returns for an empty set. It may still include a non-module choice, or it may give an empty sheet. Another check is whether a stored default whose module is no longer allowed shows up oddly as `selected` in the sheet when it isn't among the options.

Other things change along with this. The `StartAppModes` import and the two picker imports go away, and `defaultAppOptions` and the `module` extension are imported from the `defaultStartApp` package. After this, `isDefaultStartApp` and possibly `DefaultStartAppVM` may have no remaining callers, so I should search for other uses before deciding whether to delete them. I also need to confirm that `DefaultAppSettingVM` is registered so `koinViewModel()` can resolve it from the Profile route.

Tests should pin down the shared state. Selecting an app from Profile's sheet should show up as the selection in Settings → Default app, and the reverse should hold too. The checkmark in `ProfileApps` should sit on exactly the row whose module matches the stored default, and on no row when the default is null. The options passed to the sheet should contain only modules present in the visible `apps` list. Picking an option should also close the sheet, and dismissing it should leave the stored value unchanged.